The backend address is typed out in full at every call site: friend, user, avatar-upload, file-upload and register requests, the friend-list interceptors, and the IM fallback address. These literals don't even agree on the host, so some requests probably go to a different server than others. Changing environments means hunting down every copy by hand. I want one place that defines the API base and the default IM address, and every request built from it. Each endpoint must keep its current path, so only the host part becomes consistent.

In this class, each request method creates a PostBuilder, sets params and headers, and assigns a hard-coded absolute URL before sending. That covers addFriend, getFriendList, login, upUser and shareCode. The avatar upload builds its own url string the same way.

The same full-URL pattern appears across the project. The interceptors, FileUploader, SetNamePresenter and FriendListPresenter each carry their own literal, and the hosts differ between files even where the path is identical. For example, the interceptors' getFriendList URL uses a different host from the one here. IMConfig and ImAddressCallback also hard-code the fallback IM IP and port. The root cause is simply that no single definition exists.

I'll add a small ApiConfig in the okhttp utils package. Its url(path) method takes a path relative to the shared API prefix, such as "friend/addFriend" or "user/uploadAvatar". Its imIp() and imPort() methods supply the fallback IM address. I prefer this to a base-URL constant concatenated at each site. With concatenation, every caller has to get the separator right, and it is easy to end up with a missing or doubled slash. Here the join lives in one method and call sites pass only the trailing path. Everything else in these methods stays as it is: params, headers, signing, and sendRequest versus execute or enqueue. Only the URL expression changes, plus the import.

The interceptors' url fields deserve care. They probably match incoming requests against that string. If so, they only work when it is byte-for-byte equal to what ApiManager builds for getFriendList. Deriving both from the same ApiConfig.url call gives that match by construction, and with the old mismatched hosts it probably never matched at all. Whatever url() returns must be deterministic and free of trailing-slash drift. I still need to search for any remaining absolute URLs elsewhere.

A test should check three things. First, that url() yields exactly the base prefix plus the given path, with a single separator. Second, that the getFriendList URL used by ApiManager equals the interceptors' field. Third, that imIp() and imPort() return the values IMConfig and ImAddressCallback previously fell back to.